The host menu fragments build their recipe lists with the view-binding list adapter from the shared base library, com.fwlst.lib_base. That adapter is wanted inside our own UI module, where the app can own and change it. This page and the other menu pages should use that module's copy, and lists should look and behave as they do now.

This fragment imports ViewBindAdapter and the bindAdapter extension from com.fwlst.lib_base.adapter, as the second menu page did before its imports were moved to com.example.module_ui_compose.adapter. The module_ui_compose package now carries its own ViewBindAdapter and bindAdapter under com.example.module_ui_compose.adapter. The public names and the config-block style stay the same, with onBindView and onItemClick on BindViewAdapterConfig. So the call sites in this fragment should compile unchanged once the imports point at the new package. I only swap the two imports and leave the fragment body alone. Wrapping or duplicating the adapter locally would leave two parallel implementations.

One thing still needs checking. If this fragment sets a layout manager, item decoration, header or footer through the config, the new config must expose them the same way, and the part of bindAdapter that applies them has to be looked at. The second page gets the same import swap. Other users of the old package probably need it too. A test should check that the list shows the submitted recipes and that a tap reaches the click handler with the right position.